The Audio48540 playlist screen hands a row's track-info work to four helper classes whose names are just numbers (Audio48540$16 through $19). Those names say nothing about what each helper does, so the class comment and the stream-status comment are hard to follow. The sibling sections Audio48415 and Audio47366 have the same problem. Each helper should have a name that states its role: status listener, tag listener, show-info task or error toast. Behaviour must not change, since this is only about readability and upkeep.

Audio48540 overrides four factories for the context menu's track info. newStatusListener returns a Downloader.DownloadListener2, and newTagListener returns a TrackInfoListener. newUnopenedTrack returns a Runnable that fills the info fields with blanks and shows dialog 2. newTrackInfoError returns a Runnable that closes dialog 3 and shows a toast. showTrackInfo also builds the show-info helper directly and runs it. It then sets infoTitle from getStreamTitle and infoComment from getStreamStatus, and calls showTrackInfoDialog. Every one of these points uses the numbered classes $16 through $19. That leaves the reader to open each class to learn its purpose, and the class comment can only say "$16-$19".

I'll give each helper a name that matches the factory it serves. Those names are Audio48540DownloadListener, Audio48540TrackInfoListener, Audio48540ShowInfoTask and Audio48540ToastTask. I'll point all four factories and showTrackInfo at them and rewrite both comments to name them. I'm renaming rather than folding the helpers into inner classes or lambdas. That keeps each one a separate, small class with the same constructor shape (the screen, plus the item where needed), so no call site changes beyond the type name. The old numbered classes probably have to go, so no stale duplicate remains. Audio48415 and Audio47366 get the same treatment.

The behaviour of each helper must move over unchanged. That includes the differences in order: the show-info task calls updateOptionItemsVisibility before filling the fields. The tag listener sets trackInfoLoaded before that call, and it substitutes empty strings when trackInfo is null. The download listener stores the message only for reasons -3 and -1. A test should check that each factory returns the expected type. It should also check that showTrackInfo still leaves infoTitle and infoComment set from the stream result after the show-info task has run.